Tapping a quick-reply phrase in the chat's quick-words list should drop that phrase into the chat. Today the adapter publishes the tap through a bus class whose name and methods are unclear, `c_2.d().a(...)`. The quick-word tap should reach the chat screen through the project's standard event bus, with the Chinese or English text chosen by device language as it is now.

The row click listener in `QuickWordsAdapter` builds a `QuickWordBusEvent` from the tapped entity. It uses the Chinese content when `DeviceUtils.INSTANCE.isChinese(context)` is true and the English content otherwise, then hands the event to `c_2.d().a(...)`. That call reads like a default-instance-then-post pattern, but from its names alone I can't be sure it is the same bus the chat screen listens on. The chat activity imports greenrobot's `Subscribe` and `ThreadMode`, so it probably subscribes through `org.greenrobot.eventbus`. The simplest fix that matches is to import `EventBus` and call `EventBus.getDefault().post(...)` in both branches. The language check stays as it is.

The event class now lives in `app.passenger.module.event.chat` as a Kotlin data class taking a nullable `text`, so I still need to check the adapter's import of it. The listener still reads `items.get(position)` using the position captured at bind time. A test should tap a row and confirm that a subscriber registered on the default bus receives an event with the language-appropriate text.